When this adapter has header views, updating a single channel header item refreshes the wrong row. A properties refresh also notifies a range that runs past the end of the list. Partial updates need to land on the correct rows and stay within the adapter's bounds. Otherwise the wrong row shows stale content, or the range is invalid.

In the update path, when the item type is 20009/20012 or 20020, the code replaces the entry in the data list and then calls notifyItemChanged(index, payload). But index is a position in getData(). RecyclerView counts adapter positions with the header views included, so whenever getHeaderLayoutCount() is nonzero, the refresh hits a row that is headerCount places too early. I need to offset the position by getHeaderLayoutCount(). The else branch goes through setData, which I believe already applies the offset, but I should confirm that.

The newsProperties setter calls notifyItemRangeChanged(getHeaderLayoutCount(), getItemCount(), PAYLOAD_DATA_CHANGE). getItemCount() includes the headers, and probably footers or a load-more row as well, so starting at the header offset overshoots the end. The count should be getData().size(), which covers exactly the data rows. The same wrong pattern is in ShortVideoImgAdapter and in NewsListAdapter2 at both of its call sites, so I'm fixing those together. A test should check that with one header, updating data index 0 notifies position 1. It should also check that the range refresh covers exactly the data rows.